In the GeoJSON loader, the point projection code names its variables backwards: it calls the first coordinate latitude and the second longitude, but GeoJSON stores longitude first. The output is correct; the names are wrong and easy to misread. The names should match what the values really are, and the projected output must not change.

In `addProjectedPoint`, the value read from `point.get(0)` is stored in `lat`, shifted by 180 and written to `resultPoint.x`. The value from `point.get(1)` is stored in `lon`, converted to radians as `lon_rad`, run through the Mercator log-tan formula, subtracted from 90 and written to `resultPoint.y`. GeoJSON positions are [longitude, latitude], so the math is already right: the horizontal axis comes from longitude and the Mercator stretch is applied to latitude. Only the names are swapped, which makes the Mercator step look as if it works on longitude.

I will swap the names throughout, so `lon` comes from index 0 and feeds x, and `lat` (with `lat_rad`) comes from index 1 and feeds y. I am not changing the indices or the formulas, because that would alter the output. The comments already speak of the first and second coordinate, so they stay valid. A test should confirm that the output is unchanged: (0, 0) maps to x = 180, y = 90, and a second coordinate of 45 gives a y of about 39.5, as the comment states.